The code that wraps API calls in ApiResult is inconsistent. Some data sources use one wrapper and one set of names for their log messages, and others use a different wrapper and different names. I want a single, uniformly named way to wrap a call and map its result, so call sites read the same everywhere.

Right now `getVehicleDetails` wraps the service call with `ApiResult.safeApiCall`. Its `map` takes `nullMessage`, `errorMessage`, `timeoutMessage` and `failureMessage`. `IamServiceRepository` already uses `processTimeoutResult`, but its `map` arguments are named `successMessage`, `errMessageIfNotSuccess` and `transform`. These strings are only logged, so "message" is misleading, and each call site looks different. I'll move every caller to `processTimeoutResult` and rename the arguments to `nullLog`, `errorLog`, `timeoutLog`, `failureLog`, `successLog` and `mapper`. I'd rather do that than keep `safeApiCall` as an alias, because two entry points with different names tend to drift apart.

I still need to check that `processTimeoutResult` reports a timeout the same way `safeApiCall` did, so the timeout log and result for this call don't change. The mapper has to keep turning a null body or missing details into `VehicleDetails` with a null `registrationNumber`, not a failure. Any other `safeApiCall` callers probably need the same update. Tests should cover that null-body case and the timeout path.